The order-detail screen for third-party orders reads poorly because several local variables have placeholder names that say nothing about what they hold. One string is just called "stringExtra" though it is an order id. One name is misspelled ("spannableStrin"). The map intent in the click handler and the intent built by the map helper are both named "intent1". I'd like these locals renamed to describe their contents, with no change in behaviour. Other order screens are getting the same kind of cleanup, so the code stays easier to read and review.

This activity loads an order's details from the id passed in the launching intent and shows the price with a smaller leading character. It also offers a back button, a call-phone dialog, a status label and a location icon that opens a map screen. The logic is fine. Only the local names obscure it. In initData the id read from INTENT_PARAM_ORDERID is held in "stringExtra", which names where the value came from rather than what it is. I'll call it orderId, since it is passed straight to getOrderDetail.

In getFormatPrice the SpannableString is named "spannableStrin", a dropped letter. I'll fix it to spannableString. Only the name changes. The span size of 12 sp, the range 0 to 1 and SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are.

The "intent1" names are the interesting part. In the click handler, the iv_location branch uses "intent1" because an earlier case already declares "intent" inside the same switch. All cases of a Java switch share one block scope, so I can't simply reuse "intent" there. That rules out the obvious rename. I'll use mapIntent, which also says what it's for. Inside getLookPathIntent the situation is different: the method has its own scope with no other intent, so plain "intent" is the right name. The Gaode and Google branches keep setting the same target activities (ShopMapActivity and ShopMapActivityGMS) and the same "lat" and "lng" extras. The null return when data is missing, and the early return in the click handler when the helper gives null, stay unchanged.

There are no edge cases in the usual sense, because nothing observable moves. The one point worth checking is that the neighbouring "intent" declaration in the switch is still there, so the chosen name can't clash. Another check is that any uses of a renamed identifier I haven't touched in this pass are updated too. The compiler will catch a missed one, so a clean build is the main guard. The same sweep covers a few sibling screens as one consistent cleanup, not as changes this file depends on. OrderSearchActivity's dialog code gets a meaningful name, ReplyReminderActivity's radio listener gets checkedId, and CreateNewOrderActivity's inflate listener gets inflatedView and button.

There's no new behaviour for a test to pin down. The useful checks are regression ones. The detail screen should still load for a given order id. The price text should still have its first character rendered at the smaller size. Tapping the location icon should open the correct map activity for the configured provider with lat and lng extras, and should do nothing when no data has loaded yet.